The retry listener for the arrive-at-pickup fetch keeps its reference in a field named `activity`, but that field holds a TaxiTrackingActivity$17$1, not the activity. The name misleads anyone reading it. It should be renamed to say what it really holds, consistently with the sibling listeners.

TaxiArriveRetryListener17Inner stores a TaxiTrackingActivity$17$1 in a public final field called `activity`. On onRetry it goes through this$1 and then this$0 to reach the tracking activity, and calls fetchArriveAtPickUp there. The field is not the activity at all. It is the object that created the listener, two hops away from the activity. The name reads as if `activity.fetchArriveAtPickUp()` would work, which it would not. I am renaming the field and the constructor parameter to `owner`. That describes the held object without pretending to know more about its type. The sibling retry and finish listeners for $14, $15$1, $16, $17$2, $23 and $25 have the same misnomer, and I am giving them the same rename so they stay uniform.

Behaviour stays the same: same target, same call, no retry state. The field is public, so anything that reads `.activity` on these listeners from outside needs a look and must switch to `.owner`. A test should pin down that onRetry still calls fetchArriveAtPickUp once per call on the activity reached through this$1.this$0.